The cup build's day route already declares "day" (default 1) and "live" (default false) arguments, but the home screen ignores them. A link for yesterday or tomorrow, or one asking for live matches, always opens on today's page with live off. Links should land on the requested day and switch live on when asked.

In addCupOnlyScreens, the route that ScreenRoutes.todayRoute builds registers "day" as an int defaulting to 1 and "live" as a bool defaulting to false. Its content is just HomeScreen(), so both values are thrown away. I'll read them from the back-stack entry's arguments and pass them to HomeScreen, keeping the same defaults when the bundle is missing. HomeScreen will start its pager at todayPageIndex plus day minus one, which gives 0 yesterday, 1 today, 2 tomorrow. That offset could probably fall outside the pager if today is the first or last page, so it still needs a look.

Live must be switched on only once. The toggle goes through LiveToggled, which reads as a toggle, so firing it again would turn live off. If I key it off the argument, returning to the entry would flip it again. So I'll keep the request in rememberSaveable and clear it after it fires. The function comment needs updating too. Tests should check that a day of 0 or 2 opens the matching page, and that live stays on after navigating away and coming back.